The callback interface for requests that need the login token has an opaque name, and its two methods are just `a` and `b`. Implementers like ProtocolResultCallback can't tell which method gets the token and which gets the server's refusal. It should be named for what it does, with methods that say which case they handle.

Today ProtocolResultCallback implements `e_2` and overrides `a(GsonBaseProtocol)` and `b(String)`. LoginTokenLoader calls `b` with `data.data` on success and `a` with the protocol on error. So `a` is the error path and `b` is the token path, but nothing in the names says so. Here `a` passes `protocol.result` to `AppUtils.t`, and `b` sends the token to `ApiRequests.fetchUser` with `controller` as the URL. I'm replacing the interface with LoginTokenCallback, using `onError` and `onToken`. Adding javadoc to `e_2` alone isn't enough, because every call site would still read `callback.b(...)`.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together: ResponseCallback, LoginTokenLoader, TaskRunner and any others still need a look. Any leftover reference to `e_2` would fail to compile. Comments that mention `a()`/`b()` need updating too. A test should check that a successful token load reaches `onToken` with the token, and an error reaches `onError` with the protocol.